In the auto-trade rule editor, every control writes straight into the rule object while the user edits. If the user changes something, such as the Upbit toggle, and closes the dialog without pressing save, the change stays in the chip's in-memory rule. Reopening the rule shows the unsaved state as if it were stored. Closing without saving should discard the edits, so the rule reopens exactly as it was last saved.

In showNotifyKeywordAddDialog, each control mutates the passed AutoTrade directly, and only the save button calls update to persist the row. The dismiss listener currently only clears addDialogBinding. So after a close without saving, the chip still holds the mutated object, and the next open reads from it. I could copy the AutoTrade before editing and restore it on dismiss, but that means cloning every field and keeping the copy in sync as fields are added. The simpler fix is to call initAutoTradesObserver from onDismiss, so the chips are rebuilt from the stored rows and each chip gets a fresh object that carries no unsaved edits. This also applies after a save, where the rebuild is harmless. I still need to check that calling initAutoTradesObserver more than once does not stack duplicate observers. I will also extend the method's comment to say that unsaved changes are dropped on dismiss.

The existing test in BotTradeTest saves a rule with the ETH exclusion. It should then wait for the chip view to be replaced, open the rule, toggle upbit_enable, and close. After waiting for another rebuild, it should reopen the rule and assert that upbit_enable is still checked, as saved. Waiting on a changed chip reference confirms that the rebuild really happened.